UserRepository no longer compiles. LoginManager and the API response types now expose their state as Kotlin properties instead of getter-style methods, so the repository's calls to things like isSuccess(), getCurrentToken() and isLoggedInFlag() no longer resolve. The error reader it uses is also probably no longer an extension on the thrown error. I want UserRepository to build against these APIs again, with exactly the same behaviour: the same login state, token, analytics, error delivery and re-login handling. Any change in meaning would affect every screen that relies on the user session.

UserRepository reads session and response state in several places. analyticsStream and errorStream branch on whether the last response is a success or an error. userLoggedInFlag, isUserLoggedIn and currentToken read from LoginManager. The token-refresh Completable re-logs in with the stored credentials. mapLoginState inspects a thrown error and marks the user logged out on ErrorType.UNAUTHORIZED. LoginManager now declares isLoggedInFlagLiveData and isLoggedInFlag as vals. Other callers now read isSuccess, currentToken and canLogIn without parentheses. So the current method calls simply don't resolve here.

The fix is to follow the new property accessors and not add compatibility shims. The call sites change to isSuccess, isError, currentToken, isLoggedInFlag, isLoggedInFlagLiveData and credentials. readErrors becomes readErrors(it), which suggests it is now a plain function taking the throwable; I still need to confirm its new signature. setLoggedIn stays a method call, because it takes an argument. I have to keep the surrounding semantics exactly:
- errorStream still skips one element only when the processor's held value is an error; a null value compares unequal to true, so nothing is skipped.
- currentToken still falls back to "" on null.
- credentials!! still throws inside defer, so a missing credential surfaces as an error of the Completable rather than a crash at assembly.
- isLoggedInFlag still blocks on LoginManager's database executor, as before.

Other call sites across the project probably need the same treatment, and I should check them all. A test should pin down that errorStream does not re-emit an error already held and does emit new ones. It should also check that an UNAUTHORIZED failure flips the logged-in flag to false, and that currentToken returns "" when no token is stored. Finally, the refresh path should error rather than complete when canUpdateToken is false.